UI tests across the suite simulate a click by calling notifyListeners(SWT.Selection, new Event()) on each widget. The same low-level boilerplate is repeated in many test classes. Sometimes it appears with fully qualified Event or SWT names. This makes the tests noisy and leaves no single place to change how a click is simulated. Clicking a widget in a test should be one shared, readable call.

Every test that needs to drive a control fires a bare Selection event at it with a fresh Event. That covers buttons, radio and check boxes, tables, combos, lists and menu items. In this class it happens in pick() for a Table, and in several dialog lambdas for the "error", "Check the daemons periodically", "Now" and "All events" buttons. Many callers set the widget's state first, with setSelection or select, and then notify. Other test classes do the same, some as a throwaway private helper such as StudioJobsTest.click or ImportJobsTest.press. The cause is simply that the UI test helper class has no click operation. So I'll add UI.click taking a Widget and route every one of these sites through it. A per-class helper would just spread the duplication further.

The notification itself should keep its current meaning: one Selection event, with the state change left to the caller. The existing setSelection and select calls stay exactly where they are. UI.click must accept any Widget, because the targets include Table, Combo, org.eclipse.swt.widgets.List and a menu item from item(window, ...), not only Button. Once every call goes through the helper, the SWT and Event imports in these tests may become unused and need checking. The existing tests are the check: they should pass unchanged, which confirms the listeners still fire as before.